The LMTP decoder assumes the 0x09 marker in byte 2 of each frame starts a new second, but the device sets it for every new FHR/TOCO reading, which comes several times per second. Readings and their timing come out wrong, which distorts the recorded trace.

Each 107-byte frame carries 100 audio samples plus FHR, TOCO and AFM bytes, and byte 2 is 0x09 when the frame starts something new and 0x08 otherwise. The decoder and its test treat that flag as a per-second tick. In the test, 80 frames make 8000 samples, or 2 s, so 40 frames make a second, and the flag is set every 40 frames to match that belief. The real stream probably sets the flag far more often, once per reading, so any per-second logic keyed on it likely miscounts or mistimes readings. I need to confirm how the decoder uses the flag before changing it.

I plan to drive reading emission directly from the flag rather than guessing a fixed rate, and to treat the value as a reading marker throughout the decoder. In the test I rename the helper's parameter to newReading and set the flag every 10 frames, which is four readings per second. The test should then pin down how many readings come out of 2 s of audio and when each one falls. The extra trailing frame the buffer keeps must not add a spurious reading, and finishRecordWave still needs to close the stream cleanly.